When an MClientUser is built through its Lombok builder, fields that have declared initial values (companyName "-", electricityFees zero, status 1) come out null. Builder-created users should carry the same defaults as ones made with the constructor, so that non-null columns aren't violated and no null values leak into calculations.

The entity declares field initializers for companyName, electricityFees and status. Lombok's builder ignores plain initializers: it keeps its own field set and passes null for anything not set explicitly. So MClientUser.builder()...build() produces a null electricityFees and null status. Both are mapped nullable = false. The columnDefinition defaults don't help, because Hibernate sends the explicit null anyway. Annotating each initialized field with @Builder.Default makes the builder fall back to the initializer. It also keeps the no-args constructor behaving as before.

The profit entity has the same problem and gets the same fix. PoolTable takes another route, with builder() starting from new PoolTable().toBuilder(). I'm sticking with the per-field annotation here because only three fields need it. A test should build a user that sets only mobile and type, then assert companyName is "-", electricityFees is zero and status is 1. It should also check that explicitly set values still override the defaults.